Sounds fail to play after the sound system is cleaned up and set up again, and callers currently have to create the sound pool and its lookup map themselves before adding sounds. Setting up sounds should prepare everything it needs, and should work again after a cleanup, so sound works reliably across restarts of the screen or app.

Today addSound calls mSoundPool.load and puts the result into mSoundPoolMap. Nothing in addSound creates or checks either field, so it depends on something outside it having set them first. If they are null, the call fails and nothing catches it. The initialization path sets mContext and mAudioManager and reads preferences once per process, but never creates the pool. I want initSounds to own that job. When mSoundPool is null it should build a SoundPool with 4 streams on STREAM_MUSIC and a fresh HashMap. Cleanup releases the pool, and the next initSounds then builds a new one.

I check for null rather than always recreating the pool, so a second initSounds does not leak a live pool or drop sounds already loaded. This only works if cleanup sets mSoundPool to null after release. That still needs a look, along with any callers that create the pool themselves today. I also rewrite the comment on addSound to say initSounds must run first. A test should call init, cleanup, init again, and then addSound and play, and it should also check that calling initSounds twice keeps the same pool.